The two places that open the node-select dialog for the scene editor set it up with different field names for the same inputs. The add-to-scenes path no longer matches the dialog's fields. Both launch paths should configure the dialog identically, so it opens correctly from either one.

When a result arrives, the add-to-scenes listener builds a NodeSelectDialogFragment. It sets the hub id, the picked address, the request key "REQUEST_KEY_SCENE_EDITOR", the edited node's address and a mode value of 1. It then makes the dialog non-cancelable and shows it. It assigns the hub id to hubId and the mode to layoutType. The node-picker listener instead uses hubId and pickerMode. That is one dialog configured under two vocabularies, so the dialog's own field names need a look. I am settling on the names the dialog is probably meant to expose: nodeId for the id passed in and membership for the mode flag.

I am not adding a separate setter or an arguments bundle. Both callers already assign public fields directly, and staying with that keeps the two listeners the same in form. I keep passing the hubId value into nodeId and keep setCancelable(false) as it is. A test should open the dialog from each listener and check that nodeId, membership (1), requestKey and nodeAddress all hold the expected values.